After pages are rotated or deleted in the page editor, the grid has no way to go back to showing the document as it now is. The adapter keeps its own page order, the old selection and cached thumbnails of pages that have changed or gone, so the grid can show stale images or wrong selections. The editor needs to show the current page count in document order with a clear selection and freshly drawn thumbnails. It also must not let a thumbnail started before the refresh appear afterwards.

Today the adapter builds its `pages` list once in the constructor and keeps `selectedItems` and the `thumbnails` cache for its whole life. Only `release()` frees anything, and that also stops loading. The presenter edits the document directly, moving, turning and removing pages. After a rotation or deletion the cached bitmaps no longer match their page keys, and the page count can shrink. I want a public `reset(int pageCount)`. It refills `pages` with 0..pageCount-1, clears the selection, evicts the cache and calls `notifyDataSetChanged()`.

Evicting the cache alone is not enough. Loads run on `executor`, and a `loadThumbnail` already in flight would put its old bitmap back into `thumbnails` after the reset. It would also post that bitmap to a holder whose `page` still matches. So I add a volatile `generation` counter that `reset` increments. `onBindViewHolder` captures it when it queues the load. The load drops its result if the generation moved on before the cache put, and checks again on the main thread before setting the image. I prefer this to cancelling futures: `execute` gives no handle, and the loader call itself may not stop partway. The `holder.page == page` check stays for recycled holders.

A small window remains. A reset can land between the check and `thumbnails.put`, and then a stale bitmap could be cached. I accept that here. The presenter has to call `reset` after rotate or delete; that wiring still needs a look. A test should hold a load until after `reset` and confirm the stale bitmap is neither cached nor shown. It should also check that `reset` clears the selection and renumbers the pages.